SensorStatusMonitor misbehaves when its setup code runs more than once. Each repeated initialization registers another movement-fence receiver and another awareness-service-create receiver without dropping the earlier ones. Duplicate callbacks fire, and the old receivers leak. The fence PendingIntent is also built from an implicit broadcast intent with no mutability flag, which newer Android versions reject or restrict. Repeated init should leave exactly one live receiver of each kind, and fence broadcasts should reliably reach this app's own receiver.

Right now the setup path always creates a fresh MovementChangeCast and registers it, and the same happens with AwarenessServiceCreateReceiver. Neither path checks the field it is about to overwrite. The comment by the PendingIntent says a repeated init is expected: the fixed REQUEST_CODE_DEFAULT with FLAG_UPDATE_CURRENT is there so a second init reuses one PendingIntent. The receivers were never made idempotent in the same way, so every repeat leaves a registered receiver that nothing references any more. The simplest fix is to unregister the previous instance when its field is non-null, just before replacing it. I prefer this to a "registered" boolean or to skipping re-registration, because it keeps the current behavior of a fresh receiver and filter each time. I should check whether a teardown path elsewhere also unregisters these receivers without clearing the field. If it does, the null check would not be enough and unregisterReceiver would throw IllegalArgumentException.

For the PendingIntent, I set the intent's package to mContext.getPackageName() so the broadcast is explicit and only our receiver gets it. I add FLAG_MUTABLE rather than FLAG_IMMUTABLE, probably because the awareness service needs to fill in fence extras on the intent. A test should call init twice and confirm that a single fence broadcast reaches MovementChangeCast only once, and that the PendingIntent carries our package.